In the film list, when a row is scrolled and reused for a film that has no poster, it keeps showing the poster of the film it held before. Viewers then see the wrong artwork next to a title. A row for a film without a poster should show no image, whatever the row showed earlier.

VodAdapter reuses row views through getView's convertView. When a Vod has a poster path, the row's ivPoster gets an image loaded from the base URL. A Vod whose poster is null or empty is probably skipped, with no load and no clearing. So a recycled row keeps the earlier drawable, and any load still in flight for the old item can land after the rebind. The fix has to run on every bind. It clears the image view and cancels any pending request tied to it before deciding whether to load. Simply skipping the load is not enough. Both the null and the empty-string poster cases should count as "no poster". The same stale-load concern may apply to other adapters that reuse rows, and I still need to check them.

For the test, I bind position 0, which has a real poster served by the stub, into a fresh row and wait until ivPoster has a drawable. Then I rebind that same row to position 1, which has a null poster. I let the looper idle so any late callback would have time to land, and assert that the drawable is null.